The camera test suite never exercises the clip-management flow on the shooting screen. Nothing checks that a recorded clip appears on the progress bar, that the delete button asks for confirmation and then removes the last clip from both the UI and the recorder, or that confirming after a new clip opens the video editor with the recorded file. A regression in shooting, deleting or finishing a recording would go unnoticed. I want a Robolectric test that shoots a clip, deletes it, shoots another, and checks that confirm opens the editor with the right clip.

The existing tests open the camera activity through `openCamera()` and reach its camera object with `cameraOf(camera)`. They check things like the toast and the finishing state when opening the editor fails. None of them press the shutter, so the path from recording to the progress bar, the delete dialog and the confirm button has no coverage. This new test is for that path.

The host has no real camera and no encoder, so the test has to set up a few things itself. I register a back-facing camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` so the activity believes a device camera exists. While a clip is being written a loading ring spins, driven by the frame clock. Pausing `ShadowChoreographer` keeps that animation tied to the looper time I advance. Without it, it would probably spin on its own or block idling.

Shooting is a helper, `shootAClip`. It taps `main_shot_btn`, idles the main looper for 3 seconds and taps again. Then it stands in for the encoder's output. It runs ffmpeg to produce a short real mp4 where the recorder would write it. It appends that path to the recorder's private `clips` list through `ReflectionHelpers`, and calls `a1(false, 2, path)` on the camera object. `a1` is an unclear name, but it is the callback the recorder uses to report a finished clip. Calling it here drives the same UI update the real recorder would trigger. I make the file real, not a placeholder, because the confirm path later joins the clips and probably reads the file's video info. A zero-byte file would fail there. Relying on ffmpeg being installed on the test host is a cost. I accept it and assert its exit code is 0 so a missing tool fails loudly instead of confusingly.

For the delete step, after one clip `ShotProgressBar.getClipSize()` on `main_shot_progress` should be 1. Tapping `main_shot_delete_img` should show a dialog whose `confirm_common_dialog_title` reads `shot_delete_dialog_content`. The dialog's window is only laid out on the next frame, so I idle a second before tapping `confirm_common_dialog_confirm`. Otherwise `HomeScreens.tap` probably hits a view with no size. After confirming, three things must hold: the bar shows 0 clips, the recorder's `clips` list is empty, and the delete button is no longer shown. Checking both the UI and the recorder catches the case where one is updated and the other is not.

Then I shoot a second clip and tap `main_shot_confirm_button`. The next started activity must be `VideoEditActivity`, and `VideoEditDataManager`'s first clip must point at the second file's path. This pins down that the deleted clip did not leak into the result. It also shows that a single remaining clip is handed to the editor as itself.

No production code has to change for this. The test file only needs new imports: `Camera`, `HomeScreens`, `ShotProgressBar`, the camera, choreographer and dialog shadows, `ReflectionHelpers` and `List`. One edge I should keep in mind: `ShadowChoreographer.setPaused` is global state. It probably needs resetting between tests if other tests depend on frames running. I should check how Robolectric resets it in this setup.